Screens that load sound pools never free them when the user leaves, and the special-characters screen builds a new pool on every tap without freeing the old one. The tests cannot catch this today, because Robolectric's sound pool keeps no record of being released.

The shared test helper class Menu already offers helpers such as openFromDrawer and the window-text collector. The activity tests check playback through ShadowSoundPool's wasResourcePlayed, but the shadow does not note a release() call. So once AlphabetActivity, PracticeWritingActivity and SpecialCharActivity release their pools, no test can tell whether they did. The framework side does track it: the player state ends up as AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, which is 0. I plan a small static helper in Menu that reads the pool's mState through ReflectionHelpers and compares it to 0. This keeps the activities free of test hooks, and it needs no custom shadow or injected pool. The field name probably depends on the SDK level the tests run against, so that needs a look.

A test should show both directions. A pool from a freshly set-up screen must not read as released, and it must read as released after pause, stop and destroy. On the special-characters screen, tapping a second mark should release the first pool and leave the new one live. The screen must also destroy cleanly when no mark was ever tapped, because s_0 is then still null.